The notification builder and its per-API implementations are full of bare numbers where Android already defines named values. The audio stream is set to -1, the light colour is -16711936, and flag bits are masked with -2, 2, 8, 16 and 128. Comments explain the numbers. The build method on the implementation interface is oddly called build2, and a few parameters carry suffixes like subTextArg and builder2. All of this should read as ordinary Android code with the platform's own names, so a reader can follow it without decoding numbers. Behaviour must stay exactly the same.

Today NotificationBuilder writes raw integers straight into the Notification. The constructor and setSound both set audioStreamType to -1. setLights stores ledARGB as -16711936 and sets 300 ms on and 1000 ms off. It then clears the lowest flag bit with & -2 and sets it again from a showLights ternary written as "? false : true". setAutoCancel ORs in 16. HoneycombNotificationImpl.createBuilder reads bits 2, 8, 16 and 128 for ongoing, only-alert-once, auto-cancel and the full-screen high-priority case. The comments exist only to say what the numbers mean. Once the numbers become named constants, those comments are no longer needed.

My plan is to swap each literal for the platform name with the same value. That means Notification.STREAM_DEFAULT for -1, Color.GREEN for -16711936, and FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY for the bits. The & -2 mask becomes & ~FLAG_SHOW_LIGHTS. The flipped ternary becomes a plain ledOnMS != 0 && ledOffMS != 0, which gives the same truth table. I could add local constants instead, but the framework names are what readers already know, and they match exactly. The comment saying showLights is always true can stay, because the fixed durations still make that hold. I need the Color import. I also need to check each constant's value against the SDK level the project compiles with, since a wrong mapping would quietly change flags.

I am renaming build2 to build in the NotificationImpl interface. That means every implementation changes with it: Legacy, Honeycomb, IceCreamSandwich and JellyBean. The caller in NotificationBuilder.build must follow. I should search for any other callers before renaming. The parameter renames in setSubText and CustomNotification.setBuilder need this.field qualification, which they already use. A test should build a notification through setSound, setLights and setAutoCancel. It should check that audioStreamType, ledARGB, the on/off times and the flags match the values produced before the change, and that the Honeycomb path still maps each flag to the same builder setting.